The practice step's test screen calls QuizScreens.ShowQuizScreen to render the quiz. The quiz screen composable is now provided by ResultScreenKt as QuizScreen, so the practice step should render through it. Otherwise the test step will not show the current quiz screen.

Inside PracticeScreens, the test step remembers a close callback (StepCallbacks6 wrapping learnViewModel and onClose). It then hands quizSessionViewModel, that callback, quizTitle, testStepOutcome, true, null, a composable lambda keyed 442923178 over StepCallbacks7, openNextUnit, the composer, the changed mask 0x186000 | QuizSessionViewModel.STABILITY, and a default mask of 32 to QuizScreens.ShowQuizScreen. ResultScreenKt now holds the quiz screen composables, and QuizScreen there is the entry point I want this call to use.

I'm changing only the callee and keeping every argument in place. The changed and default bit masks encode one slot per parameter, so the parameter order of ResultScreenKt.QuizScreen needs a check. It should match the old one, or those masks would flag the wrong slots for stability or defaults. Other callers of ShowQuizScreen probably need the same switch, so I still need to search for them. A test should show that opening a practice test step renders the quiz, that close routes through learnViewModel, and that openNextUnit still fires.